The date picker helper factory stores its StringResources provider under a field and parameter called configProvider. The name is misleading, so much so that a comment in get() has to warn readers that it holds StringResources despite its name. The provider should be named for what it supplies, so the comment's apology can go and readers are not sent looking for a config object. Behavior stays the same.

DatePickerHelperFactory takes a FilterMenuViewModule, a Provider<StringResources> and a Provider<FragmentManager>. It keeps all three, and get() passes module, the StringResources value and the FragmentManager value to provideDatePickerHelper. The StringResources provider is called configProvider in the field, in the constructor parameter and in the static create() parameter. Half of the comment in get() exists only to explain that mismatch. I will rename it to stringResourcesProvider in all four places (field, constructor, create, and the get() call) and trim the comment so it only says that both inputs are read on every call. I prefer the rename to a better comment, because a comment can drift from the code while an accurate name cannot.

This is a pure rename. The types, parameter order and call order stay exactly the same. In Java, parameter names are not part of a method's signature, so callers of create() or the constructor compile unchanged. Still, anything that reads parameter names reflectively, or generates this class, probably deserves a quick look. No test needs new behavior. At most, an existing test should still confirm that get() builds the helper from the StringResources and FragmentManager its providers return.